In the StringArray literal serializer, the cached Class for java.lang.String sits in a static field named `other`. The name says nothing about what it holds. The lookup call is also qualified with the full package path, which is noisy. This field and call should read as clearly as the other serializers in the package.

Right now `initialize` passes `other` to `registry.getSerializer`. If `other` is null, it first loads it through `de.zalretro.adb.email_suche.StringArray_LiteralSerializer.loadClass("java.lang.String")`. The javadoc on `other` already says it caches the Class for java.lang.String after its first lookup. So only the name is wrong. The serializers around it are being settled on a `stringClass` field and a `loadClass` helper. I'll rename the field to `stringClass` and call `loadClass` unqualified, because it is a static method of this same class. The fully qualified form adds nothing.

The behaviour stays the same. The lazy null-check-then-assign pattern is kept. `loadClass` still turns a missing class into an error rather than returning null. The QName argument and the empty namespace string are untouched. I still need to search the project for other uses of `StringArray_LiteralSerializer.other`. The field is package-private static, so a sibling class could in principle read it, and any such use must be renamed too. A test only needs to confirm that `initialize` still gets a non-null string serializer from the registry.